The resource interactor classes often build a return value into a local variable and then return that variable on the next line. In MTKResourceInteractor this happens with ErrorCodeMsg on the submit and cancel paths. The pattern adds noise and trips "unnecessary local variable" lint checks. Return the values directly instead. Every status code, message and control path should behave exactly as it does now.

In MTKResourceInteractor's submit path, several branches build an ErrorCodeMsg into a local named errorCodeMsg and return it on the next line. These are the -31 case when the so is still not loaded after a reload, the -32 case carrying String.valueOf(domainId) when PPS.init returns a negative value, and the final success with code 1. The cancel path does the same thing after PPS.recycle(). Other branches in the same methods already write return new ErrorCodeMsg(-2) or new ErrorCodeMsg(-3) directly, so the file is inconsistent. Folding each temporary into its return statement makes the style uniform. Nothing else reads these locals, so dropping them changes no behaviour: the constructor arguments, the logging before each return and the surrounding try/catch all stay the same.

I could stop at this file, but the same pattern turns up elsewhere. EmptyResourceInteractor's submit and cancel stubs return a temporary ErrorCodeMsg(-10, ""). OppoInteractor uses one temporary for getOifaceInfo and a Boolean in isAvailable. AgentResourceInteractor keeps a belowFailLimit boolean. I'll inline all of these together so the interactors stay consistent. In isAvailable the boxed Boolean now auto-unboxes directly in the return, and Boolean.valueOf never yields null, so that is harmless. No new tests are needed. Any existing tests should still see the same codes, -31, -32, 1 and -10, and the same failure-limit comparison.